The themed control no longer fits the rest of the UI code. It still uses the old input dispatcher and input-event types for its overlay layer. It also uses an older animation-player and resource-group API that the shared code has moved away from. As a result, the control does not build alongside the screens and dialogs that use it. The control should work with the current overlay-node layer and animation API while keeping its behaviour the same: overlays drawn after the text, the same per-slot replay rule, and themes loaded from the same file indexes.

ThemedControl uses two subsystems whose types have changed. The first is the overlay. The control lazily creates an InputDispatcher in getOverlay. It draws that dispatcher after the text in both draw paths by calling render. It forwards listener registration to the dispatcher's addListener, and the playOverlay call to the dispatcher through dispatchTouch. It also declares itself an InputTarget so it can pass `this` into that call. The second is animation. drawTheme sets the animation on the shared player on every draw and calls restart(animation) when a slot's flag is set and the player has finished. It then calls drawAnimation, and drawWithPlayer calls drawSprite. readThemes resolves file indexes through AnimationGroup.getChildren().

The overlay side now belongs to a node layer. Nodes are pooled overlay objects attached in front of or behind a control by a ComponentGroup. The group renders them together with the control. The control it attaches to is a Viewport, which exposes an offset used to shift button nodes. So the control should implement Viewport rather than InputTarget. The overlay field and getOverlay should hold a ComponentGroup. The two draw paths should call dispatchActive where they called render, still guarded by the null check, so nothing is created just to draw. playOverlay takes a Node and a Node.NodeListener and forwards to attach with the same argument order and the same trailing true and false flags. That way callers see no change except the parameter types.

Viewport requires getOffsetX and getOffsetY. I still need to confirm that ThemedControl gets these from UiControl or already defines them. If it does neither, the class will not build. The listener-registration method also needs a second look. Its name says "add", so whichever group call it ends up making must actually attach the node and not do something else.

On the animation side, each player call maps to its current counterpart. setAnimation becomes stepFrame, with the same animation and null arguments. drawAnimation becomes drawCurrent and drawSprite becomes drawSingle; both keep the same position, flip and scale arguments. The replay call changes shape: restart took the animation, but reset takes nothing. Because stepFrame has just given the player this animation, reset should rewind the same clip. I should confirm that reset does not also clear the animation that was just set. The guard stays exactly as it is: themeIndex below MAX_THEME_NUM, the slot's flag set, and the player finished. checkFrameFlags still runs before the draw. In readThemes, the groups array becomes ResourceFile[], and lookups go through getParts in both the one-level and the frame-level case. The indexes are still read unchecked from the stream, so an out-of-range value still throws ArrayIndexOutOfBoundsException, as the existing comment says.

I prefer this direct retargeting over an adapter that wraps the new group in the old dispatcher interface. An adapter would keep two vocabularies alive. Other files are already moving their fields to ThemedControl and the new types: the page text dialog now holds ThemedControl fields, and ControlSelection reads Sprite frames. A shim would only postpone the same edits. Other callers of playOverlay and addListener will need their arguments switched to Node, and that still needs checking across the project.

A test should show three things. A control with no overlay draws without creating a group. After playOverlay, the attached node is rendered through dispatchActive in both draw paths. A flagged slot whose animation has finished starts again from its first frame, while an unflagged slot stays on its last frame. A themes stream that uses kinds 1 and 2 should resolve to the same parts and frames as before, and an out-of-range index should still throw.